The JS error event mapper builds its protobuf message in a hard-to-follow way. Each field assignment calls an unclear method on the builder, reaches into an unclear builder field, casts it to the message type and calls a static setter on it. The finished messages are then obtained through another unclear call plus a cast. This is fragile and unlike the other event mappers. The mapping should read as ordinary protobuf builder usage and produce exactly the same message as it does today.

Right now, for each of message, source, url, line, column, stack, elapsedTime and timestamp, the mapper calls `jsErrorBuilder.c()` and then a static setter such as `JsErrorProto.setMessage(jsErrorBuilder.b as JsErrorProto, ...)`. It gets the result with `jsErrorBuilder.a() as JsErrorProto`. It then does the same thing on the outer `builder` to attach the error through `EventProto.setJsError` and returns `builder.a() as EventProto`. The single-letter members are unclear, and they only work because of the casts. A change to how the builder works inside would break this code silently, not at compile time. The other mappers, for example the crash event, chain the normal generated setters and `build()`, so this one is the odd one out.

I'll call the typed setters directly on the builders: `setMessage`, `setSource`, `setUrl`, `setLine`, `setColumn`, `setStack`, `setElapsedTime` and `setTimestamp` on `jsErrorBuilder`, then `build()`, then `setJsError` and `build()` on the outer builder. That removes every cast. I'm keeping the separate local variables and the existing null fallbacks instead of moving to one chained expression. The comments explain that null becomes "" or 0, which makes absent and empty values look the same in the proto, and that the timestamp has no fallback. That behaviour has to stay exactly as it is. Related event classes are moving to `EventProto` and a `toProto` name at the same time, so the surrounding signatures probably still need a look to make sure they match.

A test should build events with every field set and with every nullable field null. It should check that the strings become "", line and column become 0, elapsedTime becomes 0L, the timestamp passes through unchanged, and the nested error is present on the returned `EventProto`.